The database helper used across activities, fragments and adapters lives under an unclear name, `TelraVik.TelraVik_2`. This gives no hint that it is the SQLite adapter for saved cities. Callers should refer to it under a name that says what it is, and every place should keep working unchanged.

In this notification screen, `Notificationclass` imports `TelraVik.TelraVik_2`, holds it in the `mySQLiteAdapter` field, and builds it with the application context. It then calls `openToWrite()` and `queueAllShow()` to read saved cities. Nothing about `TelraVik_2` tells a reader that it wraps the SQLite database. The field name already calls it a SQLite adapter, so the type and package should match: `SQLiteAdapter` in a `DatabaseClass` package. The same pattern appears in `BeforeSplash`, `SplashActivity`, `LocationSearch`, `DayGraphFragment`, `MoveCityFragment`, `SpinnerAdapter`, `AddLocationAdapter` and `LineCardOne`. All of them need the same import, field-type and constructor swap in one go, or the build breaks.

I keep this a pure rename. Constructor arguments, `openToWrite()`, `queueAll()` and `queueAllShow()` keep their names, so nothing changes at runtime. The class itself has to move to the new package under its new name. I still need to check any other references to the old package, such as services, reflection or manifest entries. A test should confirm the project compiles and that saved cities still load on the notification screen.